On the authorize-supplies screen, if I pick a holder from one department's employee list and then change the department text, the old holder stays selected. Saving then goes through with a holder who does not belong to the new department. Changing the department should clear any chosen holder, so saving asks for a holder again.

In the department text watcher, every keystroke calls mPresenter.selectDepartment and resolves mOwnDeptId through AccessUtil.getDeptIdByDeptName, which re-requests employees when an id comes back. Nothing resets mOwnUserName, mOwnUserId or mEmployerMobileEt, so the holder picked for the earlier department survives. I'll clear those three whenever the text changes, but only when clickMaterialAuthBean is null. For an existing authorization being modified, that bean presumably fills the holder fields, and wiping them on the first keystroke would throw that data away. The save handler branches on isModify alone. I'll guard that branch with clickMaterialAuthBean != null as well, so the modify path that reads the bean runs only when the bean actually exists.

The test should pick a type, type one department, and pick a holder from its list. Then it types a different department and saves, expecting the toast "请您输入领用人！". This assumes verifyValue treats the cleared holder as missing, which still needs a look.